The compose screen's coroutine bodies, such as the one that fetches the activity's message list and hands it to a MessageListHandler, are built on project-local lookalikes of the coroutine types: their own continuation, suspend-lambda, coroutine-singletons and scope classes. That makes them incompatible with the real Kotlin coroutine machinery, so the code cannot be handed to standard launchers or interoperate with Kotlin callers. They should be built directly on the standard kotlin.coroutines and kotlinx.coroutines types, with properly typed Function2, and behave exactly as they do now.

ComposeUiUpdater extends a SuspendLambda from a package inside this app and implements a raw Function2. Its constructor captures the activity, the regex flag, thread id, group/MMS/silent flags and the recipient list, plus a Continuation2 completion that goes to super with arity 2. create copies every captured value into a fresh instance tied to the new completion. invoke casts the first argument to the local CoroutineScope and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE.

The problem is that Continuation2, the local SuspendLambda, CoroutineSingletons and CoroutineScope are separate classes that only mimic the library ones. Anything in kotlinx.coroutines expects kotlin.coroutines.Continuation and a kotlinx CoroutineScope, so these bodies cannot be passed to the real builders. I could write adapters between the two worlds, but that keeps two parallel hierarchies alive. The cleaner fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope directly, and to declare Function2<Object, Object, Object> so the class implements the generic interface rather than the raw type. The constructor, create and invoke keep their shapes; only the types change. ResultUtils and ComposeActivity stay on their current project imports.

Things to check: the constructor parameter is named Continuation, the same as the type. Java tolerates this, and super(2, Continuation) still resolves to the variable, but it reads badly. The cast of the new instance to Continuation in create is redundant now but harmless. invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultUtils, so I need to confirm it still compiles against the stdlib enum.

The same migration has to happen in the sibling bodies AttachmentListRefresher, PendingAttachmentRefresher and SendMessageCoroutine. SendMessageCoroutine also pulls Intrinsics and its local copies from different local packages, and the callers that construct these bodies or launch them with a scope probably need their types updated too. A test should launch ComposeUiUpdater through a real CoroutineScope and check three things: create carries over all seven captured values, invoke runs the body to completion, and the handler receives the same flags and recipients.